The presenters reach their model and view through the cryptic base-class fields `c` and `d`, so code like `((PhotoUploadModel) c).uploadPhoto(...)` or `withLoading(d)` gives no hint of what it touches. Every presenter should use the base class's descriptively named model and view fields, so request chains read clearly and are easier to maintain.

In DevicePresenter, `getAppContext()` returns `d.getContext()`. The upload chain casts `c` to `PhotoUploadModel` to call `uploadPhoto` and `queryFormDetail`, and wraps the request with `LoadingUtils.withLoading(d)`. Nothing is broken in behaviour. The trouble is readability: single-letter names hide that `c` is the model and `d` is the root view. The base presenter exposes these as `mModel` and `mRootView`. I'm assuming those are the same objects the short names point to, and I need to check that in BasePresenter.

The fix is a straight rename. `c` becomes `mModel` and `d` becomes `mRootView`, with no change to the subscribers, though in ApproveOverDetail the zip combiner lambda moves into a static `mergeResponses` method. For consistency I'm applying the same rename across the other presenters: Home, HistoryPref, Login, Brand, DownLoad, DeviceDetail, InWorkDetail and ApproveOverDetail. That includes the `doFinally` reset calls on the view. I'm leaving the `(PhotoUploadModel)` casts alone because they are harmless and dropping them is out of scope. Since this is only a rename, the project compiling is the main check. A test should confirm that the loading indicator is still driven by the view and the requests still reach the model.